Sending a data action (such as inserting rows) through the framework DAC client against a running server does not work: the server cannot make sense of the request the client writes, so nothing reaches the data module's query. We want a client-side insert to run the module's INSERT_ROW_QUERY against the aliased database, and a failing item in a set (for example a duplicate key) to raise an OZCPException with the whole set rolled back. This matters because applications depend on DAC to write data through their .odi modules. The bare daemon's tests should cover this end to end.

The DAC request class, FrameworkRequestDACCM, writes its class name and the environment, then goes straight to the data set for versions at or above 20051223. The reading side expects more than that for newer peers. From 20110224 on it expects a flag saying whether the payload is zipped, and from 20060614 on it expects the DAC method as an int. The client never writes either one, so on any current server the data set is read starting at the wrong offset and the request fails before any query runs. That explains why a DAC call against the bare daemon goes nowhere.

The fix belongs on the writing side, and it should mirror the read path exactly. Before the data set, the client writes false for "not zipped" when getCPYourVersion() is at least 20110224, and then m_DACMethod when it is at least 20060614, each under the same version gate the reader uses. I write false instead of adding compression, because the reader accepts an unzipped body and compression gives no gain for these small item sets. Gating on the peer's version keeps older servers working, since they receive exactly the bytes they received before. The order matters: the flag comes first, then the method, then the data set. I should still compare this against the reader's code to confirm the order, instead of trusting the version numbers alone.

An end-to-end test needs a data module whose store resolves by alias. The test fixture copies conf/ into the daemon's config folder. The comment I am adding says the bare daemon's data modules take their connections by alias from db.properties in the daemon's own folder, so I also copy ../conf/db.properties into the home root. Without that copy the oztest alias would probably not resolve, and the test would fail for a reason that has nothing to do with the protocol.

The test creates a fresh fw_dac table with name as the primary key. It uploads a small dac.odi through the repository API. That module has one DB store, "db", using POOLALIAS oztest, and one query, "names", whose INSERT_ROW_QUERY substitutes the first source value. The helper that builds an OZDACItemSet takes a list of names and produces one INSERT item per name, each targeting store "db" and set "names", with a single VARCHAR source field NAME and no destination fields. The test inserts "kim", which should succeed. It then sends one set holding "lee" and "kim". The duplicate "kim" must make the call throw OZCPException. Finally the test reads the table back with group_concat ordered by name and expects exactly "kim". That result pins down two things. The first insert really went through the module's query. The failed set was rolled back as a unit, because if it had not been, "lee" would still be in the table.

One edge case: the database has to be reachable locally as oz/oz on 3306, just as the other database tests here assume. Because the table is created with create or replace, reruns start clean.

The servlet test runs alongside and has a similar home problem. It pointed path.oz.server.home at the project root, so its logs and lookups went into the tree. It should instead copy the shipped conf/ into its own temp home and point the home path there. That keeps it consistent with how the daemon test resolves its configuration.